When the user already has stored secrets, TpaMigrationHandler needs to start the extra-secret migration for a given zuid and MigrationFragment as a coroutine launch block. Today there is no launchable form of ExtraSecretMigrator.migrate with that constructor shape, so that path cannot start the migration.

ExtraSecretMigrator is an internal object in app.migration whose migrate(zuid, fragment) suspend function does the work. It can only be called directly, but TpaMigrationHandler builds its launch blocks as objects that take their inputs plus a trailing Continuation argument. The neighbouring MigrationCheckCoroutine and OtpRequestCoroutine are being written in this same shape, so I follow it: a small internal class holding zuid and fragment that implements suspend (CoroutineScope) -> Unit and delegates invoke to ExtraSecretMigrator.migrate. I mark the completion parameter UNUSED_PARAMETER and do not store it, because nothing needs it and keeping it could hold on to a finished continuation.

I keep the class internal, like the migrator. The scope argument is ignored, so the migration runs in whatever context the caller launches it in. Where TpaMigrationHandler picks the dispatcher still needs a look. A test should launch the block and check that migrate gets the same zuid and fragment it was built with.